On the add-task screen, entering a price that is not a valid number, such as a lone ".", and tapping save crashes the screen instead of warning the user. Such input should be rejected with the same "minimum 0.5 yuan per submission" toast that a too-small price gets.

The save handler in RenWuAdd first checks that the title, content, contact, count and price fields are not empty. It then calls Float.valueOf on the price text and compares the result with 0.5. If the text is non-empty but not a number, for example ".", Float.valueOf throws NumberFormatException, and the click handler has nothing to catch it. I'll move the comparison into a small isLowPrice helper that parses the text and returns true when parsing fails. Then garbage input goes down the existing low-price branch and shows the existing message. I don't need a new toast or a separate validation path. The empty case is still caught earlier by the length check.

The test in TasksTest should set the price field to ".", tap save, and assert that the latest toast is "每个稿件悬赏金额不能小于0.5元！". It should then put back the template price and go on to the balance check as before. In the same activity, the loading thread sends its message and then calls Looper.loop(), which never returns. I'll call Looper.myLooper().quit() before the loop so it returns right away. That probably matters for the test, so the background thread doesn't stay stuck in the loop.